The request methods in EntrustServiceModel, applyASGSell and applySell, end their call chains with a method named `b` instead of a plain subscription. This is unclear and does not match how requests should be wired across the models. They should subscribe to the transformed request in the standard way, so success and error reach `su` and `error` the same way everywhere.

Today both methods build the request inside `getApiClassWithNetwork(networkErrorHandle)` and pass it through `transformThreadAndFlatMapLogin(overTime)`. They then hand `su` and `error` to `b(su, error)`. What `b` does is unclear from the call site. I want these calls to use RxJava's `subscribe(su, error)` directly. `MConsumer` and `ErrorConsumer` probably fit the consumer arguments it takes, but I still need to confirm that. I could keep `b` as a thin alias, but that leaves a hidden indirection that each reader has to look up. The same pattern exists in SettingModel, EntrustSellModel and ClassifyModel, so those change too. MessageModel moves to the extension form of `transformThreadAndFlatMapLogin` and to `HttpRepository.getInstance()`.

Nothing else in these methods changes. `info`, `overTime` and `networkErrorHandle` are still passed through as before. A test should pin down three things, using trampoline schedulers so it runs synchronously. A successful response must reach `su`. A failure, such as a network error, must reach `error`. The `overTime` LiveData must be the one the transform acts on.